The request helper class has grown a pile of alias methods that all return one of two things: the parameter string that opens a query with "?", or the one that continues a query with "&". It also has a second name for getting the HTTP client and a second name for the connectivity check. Callers pick names at random, so readers cannot tell which form of the string a URL gets. Remove the aliases so each concept has exactly one name, and make every caller, including the tests, use it.

Right now AppUtils exposes getUrlParams, which returns "?" followed by getExtraParams(c).substring(1), and getExtraParams, which continues a query with "&". On top of these sit thin wrappers: getQueryParams, getParamsAsQuery and queryParams forward to getUrlParams, while getParamsToAppend, getUrlParameters, getAppParam and courseQuery forward to getExtraParams. httpClient forwards to getHttpClient, and the static isConnected forwards to isNetworkAvailable. None of them adds behaviour, so deleting them and renaming call sites leaves every URL exactly as it is today. I am not adding a new canonical name, because the two base methods and their comments already describe the "?" and "&" forms clearly.

In this activity, the splash URL and the language URL use queryParams, which becomes getUrlParams. The course list uses courseQuery, which becomes getExtraParams. That URL already contains "?appname=list", so the "&" form is the right one to keep. The two client calls change from httpClient to getHttpClient. I keep the existing string concatenation untouched, including the duplicated "&appname=list", because this is a rename only.

Other callers have to change in the same step or the build breaks: OnBoardingMainActivity, NewHome, DietListFragment, CookbookWebViewFragment, PrivacyAndTerms, ArticleSlidingFragment (which also uses isConnected), and LanguageActivityTest. Comments that mention getQueryParams should name getUrlParams instead. I still need to search the project for any other uses of the removed names. The compiler will flag them, but that search is the main risk. A test should pin down that getUrlParams begins with "?", that getExtraParams begins with "&", and that the language test still finds "languageset=fr" through getUrlParams.